When the find list opens the comment detail screen, its extras (moment_id, showCommentDialog, page_type, from) are bundled by a helper that picks each value's type at runtime. Each extra should be stored with an explicit type, so the detail screen reliably reads it back as a string or boolean.

Right now FindFragment builds the intent extras with androidx's bundleOf and four Pair entries. That helper checks each value's runtime type and chooses the put call for it. The keys and values are fine, but the storage type is implicit. I want each type spelled out: putString for moment_id, page_type and from, and putBoolean for showCommentDialog. Then the contract with CommentDetailActivity is visible where the intent is built. This probably also lets the file drop its core-ktx import, which nothing else here seems to use.

A plain Bundle().apply block is the most direct way to do this and needs no new helper. Once bundleOf is gone, its import goes too, and I still need to check that android.os.Bundle is imported. If pageType or from is nullable, putString still accepts null, so a missing value is stored as null under its key. moment_id still falls back to an empty string. A test should start the detail screen and check that each key reads back with the expected type and value, including showCommentDialog as a boolean.